On the order confirmation screen, when the list scrolls and a seller header row gets reused, the remark box still shows the text typed for the previous seller. Each header should show only its own seller's remark, so buyers don't think their note went to the wrong shop.

In CartListAdapter's getView, a recycled header keeps its remarkEdit. The code takes the old TextWatcher from the tag and detaches it, then attaches a new RemarkTextWatcher for the current cartitem. It never resets the visible text. The typed remark for seller A is stored, probably in cartView.sellerComments through the watcher, but it also stays on screen when the view is rebound to seller B. The fix is to set the text from the stored comment whose sellerId matches cartitem.sellerId. I do this after removing the old watcher and before adding the new one. That order matters: setText would otherwise fire a watcher and write the restored text into the wrong seller's comment, or echo it back into the same one.

One edge case: if sellerComments has no entry for a seller, setText is never called and the stale text remains. I still need to check whether sellerComments gets an entry for every seller, probably with an empty comment. If it does not, I must clear the field in that case. A test should type a remark in the first header, reuse that header view for the next seller's header, and check that the seller name changes and the remark box is empty.